The main screen does not start correctly. On launch it shows a different screen instead of the home screen (status, connect switch, traffic figures) that the bottom navigation's home tab shows. The drawer list is not given a usable layout manager. When the consent service cannot build a form, the error is created and then dropped, so the failure listener never hears about it. The main activity should open straight to the real home screen, lay out its drawer properly, and report a consent form that cannot be built, so startup behaves predictably and can be tested.

Today `onCreate` in `Main` inflates the main layout, checks each required view through `ViewFinder.find`, casts the root to a `DrawerLayout`, and wires up the drawer, the ad container and the bottom navigation. Near the end it selects `R.id.navigation_home` before attaching `MainCallback`, and then shows a fragment directly. That fragment is `ServiceState`. `MainCallback.onNavigationItemSelected` shows a `HomeFragment` when the home item is chosen. So the first screen a user sees differs from the one they get by tapping the home tab. The comment there says the home fragment is shown directly, so the intent is already clear. I only need to construct `HomeFragment` and drop the `ServiceState` import. I am not rerouting the selection through the listener. The listener is attached after `setSelectedItemId` on purpose, so the fragment is not added twice on startup.

The consent path has a plain bug. When `loader.requestReference.get()` returns null, the code builds `new ConsentError(3, "No available form can be built.").toFormError()` and throws the result away. `failureCallback` is in scope, and `ConsentFormSession.load` already reports its finishing-activity case through `onConsentFailure(...toFormError())`. I will pass the error to `failureCallback.onConsentFailure` the same way. That way both failure routes reach the listener, and the code after a missing form stays as it is. The code and message stay exactly as they are.

The view lookups move from `ViewFinder.find` to `ViewFinder.findChildViewById`. `HomeFragment` is switching its own lookups to that name too, from `findView`, so the helper probably carries that single name now. `Main` has to use it or it will not build. The order of the checks does not change, and neither does `missingId`, which is only set for `ad_container` and `container`. The root still has to be a `DrawerLayout`.

`drawerList.setLayoutManager(new GridLayoutManager())` passes no context and no span count. As far as I know, the RecyclerView `GridLayoutManager` needs both, so that call probably does not compile or run. I will pass `this` and a span count of 1. One column fits a drawer list, and `LinearLayoutManager` would also work. I am staying with `GridLayoutManager` because that is the type the file already imports and uses, and a single span changes nothing else about it.

Other code still needs a look. `HomeFragment` moves its delayed posts from `DelayedTask` to `ClickListener` with new ids, so I should check that `ClickListener` covers those cases. I should also find every other caller of the old `ViewFinder` name and any leftover references to `ServiceState`. `MainCallback` now carries the consent callbacks as well, so the `MainCallback(this)` on the bottom navigation and the consent wiring in `Main` should still match what that class exposes.

Tests should pin down the user-visible contract. After the activity is built and the main looper has idled past the 100 ms delay in `HomeFragment`'s resume, the fragment tagged "current" must be a `HomeFragment`. The bottom navigation must have the home item selected. The drawer list must have a layout manager attached. For consent, a test with no buildable form should check that the failure listener gets the code-3 error. A test where the form is required and available should check that a dialog appears, that both buttons store an obtained status with the consent service, and that `onConsentFormDismissed(null)` is called. Resetting `HomeFragment.connected`, `ConsentService.instance` and the ad state before each test keeps these checks independent of each other.